The contribution list adapter no longer builds. It relies on an avatar-loading extension that is no longer available. It refers to `R` drawables without importing the app's resource class. It writes the score to a label view that the row layout probably no longer has. The contribution rows need to compile again and still show each member's avatar, nickname, count and score.

Right now `onBindViewHolder` loads the circular avatar through the `loadUrl` extension from `app.image`. It uses `R.drawable.ic_male` and `R.drawable.ic_female` for the gender icon, but nothing imports `R`. It also puts `data.score` into `tvLabel`. The image module now probably exposes loading through the `ImageLoader` object, so I will call `ImageLoader.loadUrl(avatarView, data.avatar, isCircle = true)` and keep the same circle flag. I could add a local extension shim to keep the old call shape, but calling the object directly matches what the module offers and adds nothing. For the drawables I will import `com.melnetia.jalralio.R`, the application's resource class.

The score binding moves to `nameText`. That assumes the item layout's binding now has `nameText` in the slot that used to be `tvLabel`. I still need to confirm this against the layout XML, because a wrong guess would compile and then show the score in the wrong place. The medal visibility handling, the follow-button logic, the nickname and the count stay as they are. To test, I will bind a row and check that the avatar loads as a circle and the score text appears in `nameText`.